The splash screen's render method clears the screen with the magic number 16640, and only a comment explains it. That is hard to read and easy to break. The clear call should state plainly that it clears the color and depth buffers, with behavior unchanged.

Right now `render` in `SplashScreen` sets the clear color to a light grey, 0.9372549 for each channel at alpha 1, and calls `Gdx.gl.glClear(16640)`. A comment says this means the color and depth buffer bits. 16640 is 0x4100, which is the OR of the color buffer bit (0x4000) and the depth buffer bit (0x0100). Anyone reading the call has to trust the comment or decode the number by hand, and it is easy to mistype.

I plan to use libGDX's named constants, `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT`, and import `GL20`. The value passed stays the same, so rendering does not change. With the constants in place the comment adds nothing, so I drop it. Other screens probably clear the same way and need a look. No test is needed beyond checking that the splash still shows its grey background.